An HTTP DELETE with a non-numeric id currently gets redirected to the service's "deleteByNameOrId" whenever the target method takes a single number, even if that method does not delete. For example, DELETE users/get/bob would delete user bob. Only real delete endpoints should be redirected this way. Any other path should be refused and should delete nothing.

Right now the router checks five things: the HTTP method is DELETE, the id is present and not numeric, and the resolved target takes exactly one Number parameter. If all hold, it swaps the target for the service's "deleteByNameOrId" method. Nothing checks that the original target is itself a delete operation. So a read method like users/get, requested with DELETE and a name, gets turned into a delete. The fallback was meant to let a delete by id also accept a name, not to turn any single-number method into a delete.

The fix is to also require target.rest.isDelete() before redirecting. Every other condition stays as it is. When the check fails, the original target is kept and the non-numeric id probably fails conversion to a Number, which gives the 400 the test expects. I should confirm that rejection path still works. The test should also prove that a DELETE on users/get/bob returns 400, that bob still exists in ui_users afterwards, and that DELETE users/deleteByNameOrId/bob still succeeds.